The charge details list pages its records as the user scrolls, but nothing verifies what happens when loading the next page fails. A failed page must not leave the list stuck in a loading state or replace it with the empty view, and the following scroll must fetch that page again. This needs test coverage so paging recovery cannot break unnoticed.

ChargeDetailsActivity shows bills in the charge_list RecyclerView, and its mScrollListener, an OnListScrollListener, appears to track an in-flight request through an mIsLoading flag. The existing tests in this class probably cover only successful loads. I want a test that drives a real failure in the middle of paging. I'll seed eight extra recharge bills into the fake server state so the first page fills to 10 items and a second page exists; with the bills already in the state, the total comes to 12. To make only the second request fail, I'll point the meltevik.api.url system property at a "down/" path after the first page arrives, then scroll to the bottom.

The test needs to pin down three things. First, after the failure mIsLoading returns to false, so the listener is not stuck. Second, no EmptyView appears over rows that are already loaded. Third, once the URL is restored, a small scroll up and then back down fetches the page again and the count reaches 12. The scroll up by -50 matters because the listener probably fires only on a fresh scroll toward the end. I'll wait on the mIsLoading flag instead of sleeping. If the listener turns out not to reset after an error, the production code will need a fix as well.